The bind-phone and modify-password handlers switch on bare numbers such as 501, 503 and 504 to tell which account operation finished. Readers have to guess their meaning, and the values can silently drift from what the account manager sends. The handlers should instead refer to the manager's named event types.

Right now BindPhoneHandler matches case 503 for the mobile update and case 504 for the SMS code request, and ModifyPasswordHandler matches case 501 for the password change. Only the comments explain what 503 and 504 mean, and nothing explains 501. The messages are probably posted by AccountPwdManager, so the numbers are really that class's event types copied by hand. If the manager ever renumbers an event, the handlers would quietly stop reacting. I'd rather point each case at the manager's named constants, EVENT_TYPE_UPDATE_MOBILE, EVENT_TYPE_REQUIRE_MOBILE_SMS and EVENT_TYPE_MODIFY_PWD, and add the import.

The constants must be compile-time final ints, or Java won't accept them as case labels. I still need to confirm that they exist in that form and that they hold 503, 504 and 501, so behaviour doesn't change. The arg1-equals-0 success check and the toasts stay as they are. A test should send each event type to the handlers and confirm that the same success and error toasts appear as before.